The listener, watcher and timer-task classes used by the verify-code screen have clumsy, inconsistent names, such as the numbered code-box watchers and the "resend" helpers. That makes the screen's wiring hard to read and out of step with naming being tidied elsewhere in the app. I want those helpers renamed to clearer, consistent names. The screen must behave exactly as it does now: the resend tap, the per-box typing and the countdown all stay the same.

In `VerifyCodeFragment`'s view setup, `resendText` gets a `ResendClickListener`. `codeBox1` to `codeBox5` each get their own numbered watcher, `CodeBox1TextWatcher` through `CodeBox5TextWatcher`. `codeBox6` gets `VerifyCodeTextWatcher`. `startCountdown` sets `countdown` to 60 and schedules a `ResendCountdownTask` on a new `Timer` with a 1000 ms delay and a 1000 ms period. Each helper takes the fragment as its only argument. The names are the issue, not the behaviour. "Resend" also undersells the click listener, since the same tap is what sends a code.

I'll rename the helper classes and update these references. The click listener describes sending a code, the five watchers use ordinal names, and the task becomes a plain countdown task. I'll leave `VerifyCodeTextWatcher` alone because its name already says what it does. Folding the helpers into anonymous inner classes, as some header views do, would also remove the odd names. But these helpers take the fragment and probably reach its package-private fields such as `countdown` and `countdownTimer`. Keeping them as named classes with the same constructors keeps the change small.

The class declarations themselves must be renamed along with these call sites. Any other reference to the old names, in other classes or keep rules, still needs a look so nothing breaks at build time. A test should pin down that behaviour is unchanged. Tapping resend still triggers a send. Typing into each of the first five boxes still does what it did, which is probably moving focus on. The countdown still starts at 60 and ticks once a second.